The codebase imports ToastUtil and its main-thread scheduler wrapper from many scattered packages. This profile edit screen should use the shared toast helper and the standard RxJava Android main-thread scheduler, so the project has one of each and the duplicates can be retired.

The profile edit fragment imports ToastUtil from util and MainThreadScheduler from rx. It calls MainThreadScheduler.main() so the picture-upload callback runs on the main thread, which dismisses the loading animation and binds to the lifecycle. Other screens reach the same helpers through different packages and method names, such as mainThread() on a MainThreadScheduler in another package and showToast versus show. That is probably why these helpers keep getting copied instead of shared. I am pointing this file at app.toast.ToastUtil and at AndroidSchedulers.mainThread() from rxjava3-android.

Using AndroidSchedulers directly keeps behavior the same: callbacks still arrive on the main thread. It also removes a wrapper that only forwarded to it. The ToastUtil calls further down need a check to confirm that app.toast.ToastUtil has the same method names here, since BlackListFragment has to move from showToast to show. Once no caller uses the old rx and util classes, they can probably be deleted. A test should confirm that the upload callback and dismissLoading still run on the main thread.